Several native method declarations in AppDetailsActivity2 give Glide return types under unreadable names, for example com.bumptech.glide.ufe9du645u62dufeaf_2 and com.bumptech.glide.manager.u641ufecdufea5ufed9_2, instead of the real Glide classes. These names do not match the library's public API, so callers cannot use the returned objects as Glide types, and the code is hard to read or keep up. The declarations should return the proper Glide types, and other activities that declare the same kind of helpers should match.

In AppDetailsActivity2, four static native helpers return Glide objects through placeholder-like class names. These are _۟ۡۢۡۧ, which returns the manager-package type, _۟ۢۡۥ, and the two builder-returning methods _۠ۢ۟ۧ and _ۣۥۥۡ. Going by Glide's API and how the helpers are probably used, the manager one is RequestManagerRetriever, the one taking two objects that sits between retriever and builder is RequestManager, and the ufe9du645u62dufeaf_2 pair are RequestBuilder. I am changing only the return types to com.bumptech.glide.manager.RequestManagerRetriever, com.bumptech.glide.RequestManager and com.bumptech.glide.RequestBuilder. I am not introducing wrapper or alias classes under the odd names, because that would keep the confusion and could hide a real type mismatch. Method names, the Object parameters and the static native modifiers stay exactly as they are. The native side binds by name and descriptor, so I still need to check how these are registered, since a changed return type alters the descriptor.

The same mapping has to be applied wherever else these names appear. FirstActivity declares matching helpers and needs the same replacements, and other files probably do too, so I will search the project for each placeholder name. Call sites that cast results or chain calls on them also need a look. Raw RequestBuilder use may draw unchecked warnings but should still compile. A test should confirm that the project compiles with no remaining references to the old names, and that image loading on the app-details screen still reaches the same Glide calls at runtime.